The binding classes rely on duplicated helpers spread across several packages. Some import an include-table type from `layouts`, others from `app.binding.layout`. Text is set through `text.TextBindingAdapter` in one place and `app.binding.text.BindingAdapters` in another. This casino sub-list binding, which shows three selectable rows and a strip of three cards, uses the older copies. Every binding should use the same include-table type and the same text-setting helper, so the redundant copies can be retired and a fix to one helper reaches every screen. The rows, lock overlays and card strip must look and behave exactly as they do now.

Right now `CasinoSubListBinding` builds its `INCLUDES` table as a `layouts.LayoutIncludes` sized for 22 slots. In its static block it calls `addIncludes` three times. Slots 6, 10 and 14 each host `layout_casino_lock_suspend_rounded`, bound into slots 18, 19 and 20, with layout id 2131558688. When data changes, the dirty-flag branches push `nat`, `odds2`, `nat3` and `odds3` into `firstName`, `secondOdds`, `thirdName` and `thirdOdds` through `TextBindingAdapter.setText`. The row tags, lock labels and minimum values are set directly on the views.

The problem is not a broken screen but drift. Sibling bindings already import from different places for the same job. `CasinoTableBinding27` pulls `LayoutIncludes`, `ClickCallback` and `BindingAdapters` from `app.binding.*` packages, and another binding imports its own `LayoutIncludes` and listener types. `BelraTo20Binding5` already uses `app.binding.text.AppUtils`. The plan is to standardise every binding on the same shared pieces:
- `IncludedLayouts` (in the package `androidx.databinding.e_2`, whose name is unclear but is where the shared type lives), using its `setIncludes` method;
- `AppUtils.setTextIfChanged` for text;
- the `callback` package's `ClickCallback` and `ClickHandler`.

This file already uses those callback types, so only the include type and the text helper need to change here.

I could add thin wrappers that keep the old names and forward to the new types, but that preserves the clutter the work is meant to remove. Moving each binding to the shared types directly is simpler. The call shapes match: `setIncludes` takes the same parent index, layout names, binding slots and layout ids that `addIncludes` took. `setTextIfChanged` takes the same view-and-string pair as the old `setText`. So the edit is a rename at each call site plus the imports; the slot numbers, the 22-slot size and the `VIEW_IDS` entry mapping 2131364846 to 21 stay untouched.

The edge cases are in the helpers' semantics rather than in this file.
- **Text updates.** `setTextIfChanged` probably skips the write when the text is already equal. That only matters if some code relied on a redundant `setText` re-triggering listeners or layout. It still needs a look, along with how the helper handles a null string, since `nat` or `odds2` can be null when the sub-item is missing.
- **Include registration.** I need to confirm that `setIncludes` registers entries the same way `addIncludes` did. In particular, it must not replace an earlier entry, because the three lock includes sit at distinct parent indices and must all survive.

The same substitution has to happen in the other bindings that still import `layouts.LayoutIncludes`, `text.TextBindingAdapter` or the `app.binding.*` variants. That includes `CasinoBookBinding3`, `CasinoTableBinding27` and `BelraTo20Binding5`. `CasinoTableBinding27` also swaps its string-join helper for `UiHelper.concat`. Once no references remain, the old helpers can be considered for removal.

A test should:
- inflate this binding and assert that each of the three rounded lock includes is bound in slots 18, 19 and 20;
- feed a `BelraTo20Data` list and check that the name and odds views show the expected strings;
- rebind with identical data and confirm the text is unchanged;
- bind a missing sub-item to pin down the null-text behaviour.